The home and search goods-loading code is hard to read and maintain. Callbacks call adapter and parser methods with cryptic single-letter names like a() and b(). Fragment helpers have vague names like showRetry and showNoMore. The same adapter operation goes by different names in different places. Behaviour must stay exactly as it is.

Today the hot-goods paging callback reads the parsed page with parseHomeData(result).a(). On a null body or a parse failure it calls fragment.showRetry(). On an empty page it calls showNoMore(). Otherwise it appends to goodsList, notifies goodsAdapter and hands the list back through goodsAdapter.a(). Nobody can tell from these names what a() returns or what the footers mean. The other callbacks make it worse: the same call is setData in one place and setGoodsList or a() in others.

I am renaming rather than wrapping, so there is one vocabulary. The parsed object gets getCategories() and getGoodsList(). The adapters share setItems, with setHighlight for the keyword flag. The fragment gets showRefreshFooter, showAllLoadedFooter and a field named adapter. These renames ripple into GoodsLoadCallback, the search callbacks and SearchFragment, so every caller must move together. The control flow stays the same: a null list still throws on addAll, and status is still unchecked. A test should pin that a null body and a parse error show the refresh footer, and an empty page shows the all-loaded footer.